On the track detail screen, the loading dialog stays on screen after the history track has loaded and the map has been handled. This happens both when there are points and when there are none. Once loading finishes, the spinner should go away so the user can see and use the map.

LocusDetailActivity shows loadingDialog while it fetches the track history. onFinished(List<LatLng>) receives the result and draws polylines or moves the camera, but it never dismisses the dialog. So the dialog probably stays up indefinitely. The fix belongs at the start of onFinished, before the isSupportGoogleMap branch. That way the dialog is closed even when no GoogleMap was obtained or the list is empty. I guard on loadingDialog being non-null and currently showing, so a second callback, or a path where the dialog was never created, does nothing. I use cancel() rather than dismiss(); both close it.

The tests should pin down that the dialog is closed once loading completes. In TrackAndTotalsTest, after the polyline appears, I assert that ShadowDialog.getLatestDialog() is not showing, and I import ShadowDialog and assertFalse for that. SportRulesTest needs the same check in its empty-track case, where there are zero polylines, to cover the no-data path.